Saving ECG data is unreliable. Starting a new save, or stopping one, only pauses for a fixed time and then assumes the old writer thread has ended, so two writers can overlap on the same file. Several failures are also swallowed. A path that is a file rather than a directory is ignored silently. The writer keeps going after its setup fails. An unreadable ini file leads on to a crash. Each operation should wait for the previous writer to finish, and failures should be reported.

Right now `startSave` and the two other stop paths set `bStopSave` and then sleep for a fixed time: 500, 1000 or 200 ms. They never wait on `mWriteThread`. If the writer is in the middle of its roughly one-second append cycle, or is slow on I/O, the caller moves on anyway. A new writer can then start while the old one is still appending, or the file can be reused under it. Joining the thread instead of sleeping removes that guessing. I'm keeping the no-timeout `join()` because every caller needs the writer to be really gone. The catch is that a writer that never checks `bStopSave` would hang the caller. I also need to confirm that `bStopSave` is visible across threads and that none of these methods is ever called from the writer thread itself, since that would deadlock.

Three failures currently fall through. In the directory check, the "Addr is not a directory" exception is built and then dropped by a bare `return`. I'll throw it, which means checking that the method declares it and that callers handle it. In the writer, after `ECG_SaveException` is reported it still enters the append loop on a file that failed to set up, so it should return there. In the ini reader, an `IOException` leaves `iniReader` unset and the code continues. Returning null matches the existing "no sections yields null" behavior. Tests should cover four things: a restarted save never overlaps the old writer, a file path raises the error, setup failure stops the writer, and an unreadable ini returns null.